Hiding photos in more than one batch loses the original locations of the earlier batches. Each hide run overwrites the saved record of where hidden photos came from, so "unhide all" can return earlier-hidden photos only to the fallback folder, not their real origin. Every hidden photo should go back to its original path, however many batches it took.

Right now the background task in PhotoValutListofImageActivity builds a fresh HashMap of hidden file name to original absolute path, fills it only with the files moved in this run, and saves it as JSON under "actualphotopathist". Because it saves even when nothing moved or SDCARD_PATH is blank, a second batch, or an empty run, replaces the earlier entries. The unhide screen then finds no origin for those files and probably sends them to DCIM. The fix is to load the saved map first, treat a null result (nothing stored yet, or the read gives null) as empty, add this run's entries, and save the merged map. Declaring the TypeToken type at the top lets the same type serve the read and the write. I prefer this to saving one key per batch, because the unhide code reads just one map.

The video activity has the same overwrite on "actual_video_path" and gets the same treatment, and the unhide screen also has to read that map. A test should hide two photo batches and then check that unhide-all puts both a.jpg and c.jpg back at their original paths.